This tracker, which follows stitched ads through HLS segments, refers to RxJava and Timber through short, unclear names such as `a_2`, `b`, `j`, `.a(...)`, `.d(...)` and `timber.log.a_2.c(...)`. It is hard to read and review. It probably does not line up with the published library APIs the rest of the ad-insertion code uses. I want it written against the libraries' normal public names. Behaviour must stay the same: segment filtering, per-ad quartile trackers, playhead reporting relative to the break start, disposal, and the error path.

Right now the class implements an interface called `b` and keeps its subscriptions in a field of type `a_2`. In the constructor it subscribes to `store.updatesTo(PlayerState::getSegmentData)`. It chains `.a(...)` with a method reference cast to `j<ExoPlayerHlsSegmentData>` pointing at `hasCurrent`, then `.d(this::onHlsSegmentData)`, and passes the result to `compositeDisposable.a(...)`. Further down, when a new ad is found, it creates a `b playheadSubscription` from `adPlayheadUpdated.d(...)` and adds it and the quartile tracker with `.a(...)`. The catch block logs through `timber.log.a_2.c(e, ...)`. It is unclear what these names stand for, and nobody can follow the logic without guessing.

How each name is used makes the meaning clear enough. Something passed to `.a` on the observable with a `hasCurrent` predicate is a filter. `.d` taking a consumer and returning something we dispose is `subscribe`. `.a` on the holder is `add`, which makes the holder a `CompositeDisposable`, and `b` is `Disposable`. So I am renaming them to `CompositeDisposable`, `Disposable`, `Predicate`, `add`, `filter` and `subscribe`. I am not restructuring the flow, for example by folding the playhead subscription into the quartile tracker, because the goal is readability with identical behaviour. I keep the explicit `(Predicate<ExoPlayerHlsSegmentData>)` cast on the method reference, since the cast was already there and probably keeps overload resolution unambiguous. The logging call becomes `timber.log.Timber.i(e, "Error processing segment data")`. It keeps the throwable and the message at info level.

Some behaviour must not move. `breakStartTime` is still read inside the playhead lambda each time an update arrives, not captured when the subscription is created. Both the quartile tracker and the playhead subscription still go into `compositeDisposable`, so `dispose()` on this class still ends them. The error path still dispatches the `AdErrorEvent` and resets `breakStarted` to false and `breakStartTime` to -1.

The same treatment applies elsewhere. `SCTETracker` gets `distinctUntilChanged`, `filter`, `map`, `subscribe` and `Timber.w`, and `VastTrackingRequestManager` moves to `OkHttpClient` and the real scheduler names. `AdQuartileTracker` implements `Disposable` and exposes `adPlayheadUpdated` as an `Observable<Long>`. That is what lets `compositeDisposable.add(quartileTracker)` and `.subscribe(...)` on the playhead compile with the real types. Any other callers that still use the short names probably need a look too.

A test should check four things. Segment updates without a current segment never reach `onHlsSegmentData`. One quartile tracker is created per ad id. Playhead events carry `elapsedAdTimeMs - breakStartTime` in seconds, using the break start current at emission. After `dispose()`, neither the segment subscription nor any tracker or playhead subscription emits. It should also check that a malformed ad segment yields an `AdErrorEvent` and leaves the break reset.